Several identifiers in the address-entry screen use misspelled or unconventional names that make the code harder to read and search. The field `others_tag` holds the tag for every address kind, home and work included, so it misleads readers. The local `TextHeader` is capitalized like a type. The `validateField` parameter `errorMesage` is misspelled. Rename these to clear, correctly spelled, conventionally cased names, and keep behaviour exactly the same. The same kind of cleanup is wanted in the neighbouring address, profile, settings and tutorial screens, so that naming is consistent across the app.

The activity stores the current address tag in a field called `others_tag`. It is filled from the "other_tag" bundle extra, overwritten with "home" or "work" when the home or office radio buttons are clicked, checked in `validateField` against `checkTag()`, and sent as `response.mAddressTag` when the "other" option is not selected. So the field holds the tag for whichever kind is chosen, not only for "other". The name suggests the opposite, and the comment near submit has to explain it. I want a name that says what it is, and `addressTag` fits. It sits next to `mInputAddressTag` and matches the response field `mAddressTag`.

Alongside that, the toolbar header local in onCreate is named `TextHeader`. In Java an uppercase name reads as a type, so I'll make it `textHeader`. `validateField` takes `errorMesage`, which is a typo, and it becomes `errorMessage`. Both are purely local, so no caller is affected.

I'm deliberately not renaming the bundle key "other_tag". It is a string contract with whatever screen launches this activity, probably the address list. Changing it here without changing the sender would silently leave the tag null and lose the prefill of home, work or other on edit. The same goes for `otherTag`, the boolean. It is already camelCase and means "the other option is selected", which is accurate. I'll also leave the existing logic untouched, including the redundant `.toString().toLowerCase()` before `equalsIgnoreCase`. Tidying that is a behaviour-neutral edit too, but mixing it in makes the rename harder to review.

Every reference has to move together. That means the field declaration, the bundle read, the three branches that set the input text and radio state, the two click listeners, the two guard branches in `validateField`, the submit assignment, and the comment that names the field. A missed reference would fail to compile, which is the main safety net here. I still need a look at whether anything outside the activity reaches the package-private field by name. I expect nothing does, but it's worth a search before relying on that.

The sibling screens get the same treatment: `tittle` becomes `title` in the address fragment, `mInput_value_layout` becomes `mInputValueLayout` in the profile dialog, `mExistinUser` becomes `mExistingUser` in the tutorial screen, and `mAvatr` becomes `mAvatar` in settings. View ids such as `textSigin` stay as they are, because renaming them means touching layout XML and is a separate change.

Since nothing should change at runtime, a test should confirm the existing behaviour still holds. Launching with "other_tag" set to "Home" should check `rbHome`, show "home" and disable the tag input. A custom tag should check `rbOther` and show the tag input. Submitting a new home address when `checkTag()` reports `HOME_TAG` and `mUpdate` is false should still be refused. Choosing work and submitting should still send "work" as `mAddressTag`, while the other option sends the typed text. The header should read "EDIT ADDRESS" when `update` is true and "ADD ADDRESS" otherwise.